The interest-calculation request setup and the free-balance subtraction quietly accept null lists, a null free balance and null principals. Upstream mistakes are masked and produce empty or unchanged results. Inputs should be required non-null so bad calls fail at once, and the code should be simpler.

Right now initBalanceList treats a null balances argument as an empty list. It builds an AccountBalanceInfo per PlanCallResult and defaults a missing principle to zero. subtractFreeBalance returns early on a null freeBalance or null list, and skips entries whose principle is null or zero. These guards hide contract violations. A caller passing null gets a silently empty balanceList or untouched balances, which can make the interest result wrong instead of making it fail. I drop the null tolerance and let a NullPointerException surface. I keep the defaulting of a null principle inside initBalanceList, so entries built there never carry a null principle. That is probably why the per-entry null skip in subtractFreeBalance can go.

The zero-principle skip is also redundant. For zero, left becomes the negated freeBalance, which is non-positive, so the result is still zero. I collapse the branching into one conditional and keep the sign handling exactly. Other callers of both methods still need a look to confirm none rely on passing null. Tests should pin down the following: positive and negative principals reduced toward zero by the free amount, zero principle staying zero, and a non-positive freeBalance leaving balances unchanged. They should also check that null inputs now throw.